Text particles always render in red, whatever colour they are created with. The colour passed when spawning a particle should be the colour its text is drawn in, so that callers can show differently coloured floating numbers or labels.

The constructor takes a colour as a double and substitutes 1.0 when it is 0.0, but never keeps it for the text. The render method calls `drawString` with the hard-coded 0xffff0000, which is opaque red, so the argument has no effect on the text. The shorter constructor passes 16711680, which is 0xFF0000, so red is only the intended default. It should not be forced on every caller.

I'll store the colour as an int field after the zero check and draw with `0xff000000 | textColor`. Forcing the alpha byte matters because callers pass plain RGB values with no alpha. The font renderer probably treats low alpha oddly, and the old literal was fully opaque. A caller passing 0 gets 1, which is almost black. The cast truncates any fractional part. A test should check that the default constructor still draws red and that a particle created with another RGB value draws in that colour at full opacity.